The report screen's chart card cannot be built the way the report screen builds it. That code passes the bucket click handler and tile content as plain Kotlin functions, but the card only accepts its own callback types. The chart should also take its list from the page's labels rather than its buckets.

Right now the card's kind 0 has one constructor, and it wants a c8.l_2 click handler and a c8.p_2 tile content. The report chart builder in ReportScreensKt hands over a Function1 and a Function2, so it cannot call the card as things stand. I could make every caller wrap its own functions, or change the stored field types. A delegating overload is less churn. It wraps with c8.l_2.of and c8.p_2.of and then calls the existing constructor, so kind, compact, page, colours and the other kind 0 fields stay set in one place, and current callers keep working. I still need to check how of() treats a null function, in case a caller passes none.

Inside the chart branch, the local list named buckets is read from page.buckets. It should be read from page.labels, which is probably the category list the chart expects. A test should build the card from Kotlin lambdas and check that it is kind 0, that a bucket click and the tile content reach the given functions, and that the chart's list comes from page.labels.